View code in MusicControllerView and several other custom views calls setVisibility with raw integers such as 0, 4 and 8. Readers must decode these and rely on comments to know what each means. The calls should use the standard named visibility values so the intent is obvious, with behavior unchanged.

In MusicControllerView, the hide path for the progress ring calls setVisibility(8), showProgress makes progressCircle visible with 0, and hideLoadingIndicator passes 4 to loadingCircle. Comments explain that 8 is GONE and 4 is INVISIBLE, and what that means for layout. The same literal pattern appears in the press-button touch listener, ContactPickerSingleTapActionButton and CircularArtPickerView, and probably in other views too. I'm replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These are the framework's own constants with the same values, so behavior stays identical. That rules out adding a local enum or helper, which would only add indirection.

The GONE versus INVISIBLE choice matters for layout. The loading circle keeps its space, and the ring collapses. I'll map each literal exactly so no view ends up with a different layout. The explanatory comments become partly redundant, but they also explain why each state was chosen, so I'll keep them. Literals passed through as arguments, such as the 4 given to fadeView, are a separate case I should check. No test should change, since only readability differs.